Several screens build their view bindings by hand, looking up each child view through a `findChildViewById` helper that sits in Glide's package namespace. That is an odd home for a view-lookup utility. It ties ordinary layout code to an image-loading library's package and hides where the behaviour really comes from. I want every one of these manual lookups, in the link input dialog, the add-link sheet, the preview screen, the layers list and elsewhere, to use the standard AndroidX view binding lookup. The screens must still inflate exactly as they do today and report a missing view the same way.

Today `onCreateView` in `LinkInputFragment` inflates `fragment_text_link` and then checks each required child in a nested ladder. Before each lookup it sets `id` to the view about to be checked, then calls `ViewFinder.findChildViewById(R.id.x, inflate)` and casts the result. Only when all nine lookups succeed does it build a `FragmentTextLinkBinding`. The root `LinearLayout` is never looked up; it is cast directly from `inflate` and passed twice into the binding constructor. `AddLinkSheetFragment`, `PreviewActivity` and `LayersListFragment` follow the same pattern, some through the import and some through the fully qualified `com.bumptech.glide.ViewFinder` name.

What bothers me is where the helper lives. It is in `com.bumptech.glide`, which is probably not a class Glide itself ships. A lookup helper placed in a third-party package can clash with that library or become confusing when it is upgraded. AndroidX already provides the same operation as `androidx.viewbinding.ViewBindings.findChildViewById`, so I will call that directly. I considered moving `ViewFinder` into one of the app's own packages, but that still leaves a bespoke copy of something the platform libraries already maintain.

The AndroidX method takes the root view first and the id second, which is the reverse of the current helper. Every call site has to swap its arguments. Because one parameter is a `View` and the other an `int`, a missed swap fails to compile instead of silently looking up the wrong thing. That matters across this many call sites. The import in `LinkInputFragment` and `PreviewActivity` changes. The files that use the fully qualified name simply switch to `androidx.viewbinding.ViewBindings` inline. The `id` and `viewId` tracking, the null checks and the construction of the binding objects all stay the same, so a missing view is still reported through whichever id was set last.

The edge case I need to confirm is semantic. `ViewBindings.findChildViewById` returns null if the root is not a `ViewGroup`, and it searches only the children, never the root itself. I still need to check that `ViewFinder` behaved the same way. In this fragment the root `LinearLayout` is cast from `inflate` and never searched for, so excluding the root should be harmless here. I will verify the same holds for the other screens, for example `LayersListFragment`'s `HintView`. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath, either through the view binding build feature or an explicit dependency. Once nothing references `ViewFinder` any more, it can probably be removed, but I will search the whole project before deleting it.

For tests, I would inflate each affected screen, starting with this dialog, and assert that every binding field is non-null and is the view with the expected id. A second case should use a layout variant missing one child and check that the failure names that specific id, which confirms the id-tracking ladder still works after the swap.